The meeting app bar no longer lines up with the rest of the codebase. It refers to a navigation class and methods with unclear one-letter names, reads config fields and person avatar fields that don't match the current models, and decides whether to show tabs from a "dots" flag instead of the config's tabs setting. The bar needs to build and behave correctly again. The exit button should navigate up in the main nav host, the tab row should follow the config's tabs setting, and the person avatar should load from the person's picture file URL.

Right now `MeetingAppBar` imports `androidx.navigation.x`. Its exit listener calls `x.a(context as AppCompatActivity, R.id.main_nav_host_fragment).d()`. Those names are unclear, and I want the plain navigation call instead: `Navigation.findNavController(...)` followed by `navigateUp()`. The cast to `AppCompatActivity` and the `main_nav_host_fragment` id stay as they are, so the behaviour is still "go up one step". As the existing comment warns, the cast still throws if the bar sits in some other context. Any listener set through `setOnExitClickListener` is still replaced on every config or `showBackButton` call.

The config is read through Kotlin-style properties: `isVisible`, `titleId`, `exit`, `options`, `isDots` and `authorizationVisibility`. `MeetingAppBarConfig` probably exposes these as explicit getter functions, so I'll call `isVisible()`, `getTitleId()`, `getExit()`, `getOptions()` and `getAuthorizationVisibility()`. I should check the config class to confirm those methods exist with those exact names. One change here is more than a rename. `setupTabs` keys off `isDots`, but the tab row should follow the config's tabs flag, which is separate from the options bit that drives the dots button. So `setupTabs` will check `getTabs()`, and I'll update the comment in the config-apply path to match. The order stays the same, with `setupAuthorizationVisibility` last, because it can hide the toolbar that `showToolbar` just opened.

The avatar code reads `person.avatar` and then `avatar.url`. The person model probably names these `picture` and `fileUrl`. The rest of the event UI is switching `attachment?.url` and `logo!!.url` to `logo.fileUrl` in the same way, so this keeps all image loading on the same field. The null check stays, so a person without a picture skips the Picasso load.

Alongside this, the event view holders move to `eventDateTime` and `fileUrl`, and the horizontal holder switches to `removeFromMyEvents` and to readable Picasso calls, `fit()` and `placeholder()`. Other callers of these models and of the config getters still need a look. For tests, I'd pin four things. A config with the tabs flag off and options set hides the tab layout. The exit button calls `navigateUp` on the main nav controller. A config that requires authorization keeps the bar hidden until `setAuthorization(true)` is called. The avatar loads from the picture's `fileUrl` when a picture is present and is skipped when it is null.